The loadable-result type and the view helpers are scattered across many packages, such as result, loadable, loadresult, theme, uiutils and viewext. Screens import them from whichever one they happen to use, which makes the code confusing and hard to maintain. The bonus program screen should use the single consolidated result type and the shared theme helpers like the other screens.

This fragment currently imports LoadableResult from the result package, and addDividerDecoration and getColorFromAttr from the theme package. Other screens are moving to app.result.Result2 and to the app.theme helpers, so this screen has to follow or it will keep depending on the old packages. Those packages are probably being retired.

I alias Result2 back to LoadableResult in the import so the body of the fragment stays as it is, which keeps the change limited to imports. Renaming every use would add noise for no gain. The same aliasing pattern is used elsewhere. I still need to check that Result2 has the same subtypes and shape the fragment relies on, as its Success, Loading and Failure appear to. I also need to check that the app.theme versions of the two helpers have matching signatures. There is no new behaviour to test. Compiling the module and opening the bonus screen would confirm that loading states and divider decorations still render.